The generic Robolectric test helpers, service registration and reflective private-field access, sit inside the vocabulary test support class alongside login and wait helpers, although nearly every test suite uses them. They should be reachable from a shared, package-neutral support class so that test suites in other packages can use them without depending on the vocabulary helpers.

Today each test's setUp calls VocabSupport.registerServices(). Tests also reach into private state through VocabSupport.field, for example the popupWindow field on EWEdittext in LongPressLookupTest, and mediaPlayer, popupMenu and words elsewhere. These two helpers have nothing to do with vocabulary. Login and waitFor are different, since they rely on the stub server and polling. So I'm moving only registerServices and field into a TestSupport class in the com.velvirix.uapp package. VocabSupport.login and VocabSupport.waitFor stay where they are, because they belong with the vocabulary-specific setup. I could keep delegating wrappers in VocabSupport, but they would leave two names for the same thing.

In this file that means importing com.velvirix.uapp.TestSupport, switching the setUp registration, and switching the popup lookup. The login and waitFor calls stay untouched. The same rewrite applies across the other suites: WordBookTest, DocumentTest, MessageTest, WordDetailTest, SubjectWordTest, VocabularyRadioTest, and the rest. No behaviour should change, so the existing assertions, such as the popup showing "sediment" with its meaning, serve as the check that the moved helpers still work.